The household date-of-birth lookup orders the case's active individuals incorrectly, or fails outright, because DOB_DT is converted with a 'DD-MM-YY' mask before sorting. Members should come back ordered by their actual birth dates, including people born in different centuries.

In findDobOfIndvInHousehold, the where clause for the case number selects rows with no EFF_END_DT and ACTIVE_IN_CASE_SW = 'Y'. It then sorts with to_date(DOB_DT,'DD-MM-YY'). DOB_DT is probably already a date column. If so, to_date first turns it back into a string using the session's default date format, then parses that string against a two-digit-year mask. That can raise a format error when the session format differs. Even when it parses, the YY mask forces every year into the current century, so older birth dates land in the wrong place in the sort.

I will sort on DOB_DT directly. A date column orders correctly by itself, and I won't try a better mask, because any mask still depends on the session format. The caseNum concatenation, the filters and the READY_WHERE_CLAUSE key stay the same. I still need to confirm DOB_DT's type in the view. A test should use a household with members born in different centuries and check that they come back in true chronological order.